The registration screen no longer compiles against the project's current libraries. Click throttling on its buttons and the captcha-result hand-off go through opaque helper classes with unclear names instead of the standard RxJava and RxBinding APIs that the login and phone-binding screens now use. Several calls on saved-config items and the user-saving helper use method names that no longer match. Registration should build and behave as before: a double tap still sends only one register or SMS request, the captcha result still reaches the UI thread, and settings are still saved.

Today the activity wires its three tappable controls, btnRegister, layoutCaptchaVerify and btnSendSms, through kp1.a(view), then throttleFirst and subscribe. Register uses a one-second window and the other two use 1000 milliseconds. notifyCaptchaResult builds an RxObservable that emits the captcha string, subscribes on eg2.d() and observes on fb2.a(), then calls onCaptchaResult(validate, value). It is unclear what these classes are, and nothing about their names says what they do. The same is true in LoginActivity and MyPhoneNumberActivity, which are moving to RxView.clicks, Observable, Schedulers and AndroidSchedulers from the standard libraries. This screen has to follow, or it stops building once those helpers are gone.

For the clicks I use RxView.clicks(view) and keep the existing throttleFirst windows and subscribe targets exactly as they are. The comment about a double tap sending a single request stays true. I could add plain setOnClickListener calls with manual timestamp checks, but the class already leans on Rx, and the sibling screens settle on RxView. Matching them keeps one idiom across the login flow.

For the captcha hand-off I map the two schedulers to Schedulers.newThread() and AndroidSchedulers.mainThread(), the same pair MyPhoneNumberActivity uses in verifyCaptcha. What matters is that onCaptchaResult runs on the main thread, because it touches views. The emitter still only calls onNext and never completes. That behaviour stays as it is; I am not changing it here. The @SuppressLint("CheckResult") annotation remains because the disposable is still dropped.

The non-Rx calls also have to line up with the current helper APIs. ActivityHelper.saveUser becomes saveLogin in onRegisterSuccess. The AREA_CODE write and the pasted recommended code use put instead of set. ALLOW_FREE_PLAY is written with save, which pairs with the load that LoginActivity now uses to read it. In onAccountRestricted, EXPAND_CODE.clear has to change to the method that item now exposes, show. Its name is not obviously a clearing operation, so I still need to check its body and confirm the stored expand code really is emptied there. The rest of that method blanks the field and makes it focusable again, which assumes the stored value is gone. After the edits I need to confirm the old helper imports are removed and the new ones resolve, and that the project actually depends on rxbinding2 and rxandroid.

Edge cases stay as they are. The area code is saved only when the phone field is non-empty. A pasted code is cut at the first "&" and stored only if something remains. ALLOW_PLAY_FOR_FREE stores true only for the exact string "1" and toggles textTestPlay to match. None of these conditions change. Only the calls that persist the values change.

A test should check that two taps on btnRegister within one second call submitRegister once, and the same for btnSendSms and the captcha row. It should also check that notifyCaptchaResult, called from a background thread, ends in onCaptchaResult on the main thread with validate and the result in the right order. On the registration success path, the login is saved, the area code is stored only when a phone number was entered, and a LoginEvent is posted. Finally, ALLOW_PLAY_FOR_FREE values "1" and anything else should read back through load as true and false.